The base activity is being rewritten in Kotlin, and the view binding, handler and activity reference it gives screens become the properties `bindingView`, `baseHandler` and `me` instead of getter methods. The search/charge home screen still calls the old getters, so it no longer compiles. It needs to build against the new base class and keep its current behaviour.

This screen uses the base class's getters in four places. It calls `getBaseHandler().postDelayed` to `finish()` the page after five minutes. In the up/down key handling it calls `getBindingView().rv.smoothScrollToPosition(selPos)` twice, once in each branch, after moving the selection. In `initAdapter` it calls `getBindingView().rv.apply` to set up the two-column `GridLayoutManager`. It already passes `me` as a property, so that part resolves against the new base class as it is. Once `bindingView` and `baseHandler` are Kotlin properties, Kotlin callers have to use property syntax. Keeping explicit `getBindingView()`/`getBaseHandler()` functions in the base class would probably clash with the getters the compiler generates for those properties, so I switch the call sites instead.

Nothing should change in behaviour. `bindingView` is a `lateinit` with a private setter, and `onCreate` assigns it before `initAdapter` runs, so reading it there is safe. `baseHandler` is still a main-looper `Handler`, so the five-minute finish works as before. The other screens need the same rewrite: the turnover, charge record and setting home screens. The charge record screen also needs its load-more end-click flag renamed. A check should confirm that this page builds, that the up/down keys still select and scroll through the grid, and that the page closes after five minutes.